In the five-tile collage, dragging one photo onto another swaps the pictures on screen. The list of selected images keeps its old order, though, so afterwards a list position no longer matches the tile showing that image. Anything that later looks up a tile's image by position gets the wrong photo. After a swap, the list should follow what the user sees.

At present the drop handler in the drag listener swaps the drawables of the target view `v` and the source `imageView2`, and it swaps their Uri tags too. `selectedImages` stays as it was. The existing comment even warns that the list index stops naming the tile after a swap. Any code that reads `selectedImages` by tile position, such as for editing or saving, probably needs a look. After a rearrangement it would get the image that first went into that slot, not the one now on screen.

The fix is to swap the two list entries at the moment the views swap. I could rebuild the list from the tags, but a direct `Collections.swap` is smaller and keeps the list in step with the drawables. To get the positions I need a way to map a view to its slot. A small helper can compare the view against `image1` through `image4` and return 4 for anything else, which means `image5`. If a drop lands on the tile it came from, both indices are equal and the swap does nothing. A test should drag tile one onto tile three and check that entries 0 and 2 have changed places while the others stay put.